The app-config presenter and several other screens call storage and logging through single-letter classes such as g.a(...) and e.a(...)/e.b(...). The names are unclear, so it is hard to tell whether a call saves the config or logs a message, and at what level. One fragment also uses a different storage and logging layer from the rest. All of these should go through the project's key-value storage and logging libraries under their readable names. The saved "appConfig" must still be readable everywhere it is used.

Today AppConfigPresenter saves the fetched Config with g.a("appConfig", config). It logs through e.a(...) in preFetchAssets and e.b(...) in the Picasso onError callback. From how these are used, the two-argument g.a is a put and the one-argument g.a is a get. e.a acts as debug, e.b as error, and e.c as info. Nothing in the names says that, and SerialIMEIFragment does the same jobs through AppConfigStore and Logger.debug. The aim is one readable surface: Hawk.put and Hawk.get for the stored config, and Logger.d, Logger.e and Logger.i for logs. I keep each call's level as it is, so e.a becomes d, e.b becomes e, and e.c becomes i.

The main thing to protect is the "appConfig" key. SplashActivity, BasePresenter.fetchAppConfig, TrackRequestActivity, ScanActivationCodeActivity, the Kotlin getSubcategoryImageUrl and callCallCenter all read or write it. It has to stay byte-for-byte the same, and writers and readers have to move to the same store together, or a saved config would probably stop being found. Some calls pass an extra argument, such as new Object[0], a tag, or an (Object) cast. I carry those over unchanged rather than tidy them here, though the tag passed to Logger.d in BasePresenter.onError still needs a look. The other files need the same swap, and I still need to check the files I have not opened yet for leftover g/e imports.

A test should store a Config through the presenter's success path and read it back by the same key. It should also check that preFetchAssets still reaches the callback whether or not the config has assets info.